Three of the shared Compose helper functions have names and parameter names that say nothing about what they do: writeAndGet, startAndInvoke and writeBooleans, with parameters like value, previous, first, second and v1–v4. Anyone reading the screens that call them has to open the helper to learn what happens. These helpers should get names and short doc comments that describe their Compose role. Behaviour must stay exactly the same.

Right now writeAndGet calls end with its Boolean, starts a replaceable group with the Int and returns rememberedValue. So it closes one group and opens the next keyed group, returning what that group remembered. The Boolean is Composer.end's "is this a node" flag, and the Int is the group key, not a "previous" value. startAndInvoke stores one Int with updateRememberedValue and then applies the second Int through a (Nothing, Int) -> Unit setter. The call sites pass ComposeUiNode's setCompositeKeyHash and guard the call with "inserting or the stored value differs", so this is the composite key hash update. writeBooleans just ends four groups in sequence, and each flag marks whether that group is a node.

I'll rename them so the names say this, name the parameters isNode, key, keyHash, appliedKeyHash and setKeyHash, and add a one-line doc comment to each. The bodies stay identical, so the order of end and start calls cannot change. Because these are top-level functions called from the screens, every call site must be updated in the same change, including the settings screens and the splash screen, and probably others that still need a look. A rename-only change needs no new test. The existing screens should still compile and compose exactly as before, with the same group structure.